Between tests, state that a real app restart would clear keeps leaking. Screens, dialogs and auto-grab managers from earlier tests stay subscribed to the default EventBus, and IMEvent's dialog flags and coupon cache stay set. Only the red-packet helpers clean any of this up. Every test should start as a fresh process would.

Right now AppHost's reset only unregisters IMEvent from the default EventBus. The broader cleanup lives in RedHost.forgetPacketStates, so only tests that call it get it. It resets IMEvent.sIsAutoGrabBusy, sIsCouponShowing, sIsRedGrabDialogBusy, sIsRedGrabDialogShowing, sCouponDataCache and sCouponDialog. It also removes sticky events and walks typesBySubscriber to unregister AutoGrabManager instances, Activities and classes under com.gardera.daxin.ui_im.dialog. That filter is guesswork: any other kind of subscriber slips through, and every other test gets no cleanup at all.

I'll move the flag resets into AppHost. Next to the FileProvider sCache clearing, I'll set EventBus.defaultInstance to null by reflection. The next getDefault() then builds an empty bus with no subscribers and no sticky events, as a new process has, and RedHost's filtering can go. I still need to check two things. First, that IMEvent is registered again on the new bus when the app starts. Second, that nothing keeps a reference to the old bus. I also need to check where the IMEvent unregister runs relative to the bus reset.

A test should show that a push after an earlier test reaches only the current screen, with all grab-dialog flags false. Separately, MyHostingActivityTest should reach MyHostingActivity through SettingActivity's new sb_setting_hosting entry.